In the knowledge-test controller and the evaluation controller, the person-type catalog detail is held in a field named with an "l" prefix. That prefix reads like a list, but the field holds one catalog record, and its accessors come out as the awkward getlTipoPersona and setlTipoPersona. I want the field and its accessors named plainly for the single person type, the same way in both controllers, so the code and its callers read clearly.

In TestConocimientosController, the field lTipoPersona is one TgeneCatalogDetail. The search code fills it through CatalogDetailController.findxCodigoCodcatalogo from the evaluado's person-type catalog and code, limpiar sets it back to null, and a getter and setter with the odd lowercase "l" after get/set expose it. EvaluacionController has the same field, filled from the logged-in user's personafiltro, and puts its description into the record's modified data under "tipopersona" and "tipopersonadesc". The "l" prefix probably copies the list naming used for fields like ltipoevaluacion, but here it only misleads. I'm renaming the field to tipoPersona with plain getTipoPersona and setTipoPersona accessors, rather than just adding a new getter next to the old one. Keeping both would leave two names for one property. A plain rename changes no behavior.

Renaming the accessors also changes the bean property name from lTipoPersona to tipoPersona. Any page expression or other caller that uses the old name breaks without a compile error, so the JSF views and any other callers still need a look. I'm doing EvaluacionController in the same change, including its setter and the comment in limpiar that names the field, so the two stay consistent. The tests should pin down the new getter: TestConocimientosControllerTest checks that getTipoPersona is null after limpiar, and EvaluacionControllerTest checks that getTipoPersona().getDescription() is "NATURAL" after opening the screen.